Several identifiers in the magnetometer app's main activity and its helpers are misspelled or too terse to read. The calibration-warning timestamp field has a typo ("Calibrattion"), and the rate-app counter method is spelled "countOnCreat". The sound helper's fields are named "sp" and "hm", which say nothing about what they hold. These names make the code harder to search, read and maintain, and the tests reach some of them by reflection using the bad spellings. Please give these members correct, descriptive names without changing any behaviour of the calibration toast, the rate dialog counting or sound playback.

Right now MainActivity keeps a long field, timeLastToastCalibrattionWarning. It is reset in onResume and checked before the calibration toast is shown, and the toast appears only when at least 30000 ms have passed since that timestamp. The activity also calls ManageRateApp.countOnCreatForRateDialog once layout setup is done. The anonymous SFX subclass fills a protected HashMap called hm with ids returned by a protected SoundPool called sp. All of these are spelling or naming problems only. None of them is a logic bug, so nothing should change except the names.

I'm going to rename things in place rather than add aliases or deprecated wrappers. The renames are timeLastToastCalibrationWarning, countOnCreateForRateDialog, soundPool and soundIds. ManageRateApp is an internal utility, and SFX's fields are protected, so keeping the old names around would just leave clutter. Renaming means every reference has to move in the same step. In SFX that covers the constructor, play, stop and shutDown, plus the Javadoc that mentions sp by name. In ManageRateApp it is the method declaration. In MainActivity it is the three uses of the timestamp, the rate-dialog call and the load override.

The weak point is reflection. MainActivityFreeTest sets the timestamp field and reads the SFX's sound pool by string name through ReflectionHelpers, and the compiler won't catch those. Both strings must become the new names, or the tests fail at runtime with a missing-field error. Other SFX subclasses or other callers of countOnCreatForRateDialog may exist elsewhere in the project, so I still need to search for every old spelling, including inside strings. I also want to check that no serialized or persisted state depends on these field names. They look like plain in-memory fields, but it's worth confirming.

For tests, the existing ones already pin down the behaviour I have to keep. One checks that the calibration toast shows when the field strength is far off and the timestamp is set 31 s in the past. Another pulls the SoundPool out of sfx. Once the reflection names are updated, these should pass unchanged, which shows the 30-second throttle and the sound loading still work under the new names.